When I apply the tag cloud filter with a date not in dd/mm/yyyy form, such as 2021-05-01, the filter inputs still lock as if a filter were active, and I cannot fix the date. A bad date should filter nothing: the full cloud should stay and the inputs should stay editable.

Today the Apply Tag Filter action calls populateTagCloud(true) and then always disables btnApplyTagFilter and txfFromTcf and enables btnRemoveTagFilter. With a malformed date, getSqlDate throws while the filtered SQL is being built. populateTagCloud catches it, and its finally block resets the status message. The caller cannot tell that anything failed. So the fields lock around a filter that was never applied, and what the cloud shows probably no longer matches them. I want populateTagCloud to return whether the SQL got built. I set a flag just after the build step, so a later failure during data loading still counts as built. On false, the action redraws the unfiltered cloud with populateTagCloud(false) and returns before locking anything. This beats checking the date up front, because the rule stays in one place, getSqlDate.

The test should enter "2021-05-01" in the From field and send a key release event, probably so the field's listeners react as they do to typing. Then it clicks Apply and checks two things: txfFromTcf and btnApplyTagFilter are still enabled, and the cloud still shows "sea (2)"; it then clears the field afterwards so later steps start clean.